The same year/month/day date formatting is written out separately in several places: the daily summary sheet's header, the transaction detail header, and the transaction row. Each place picks Shamsi or Gregorian and uses localized digits. The copies can drift apart. Dates should be formatted one way everywhere, so that a fix to the format applies to all these screens.

Today dailyTransactionSummaryBottomSheet builds a Jdn from a GregorianCalendar set to group.dateForGrouping. It converts that to Calendar.SHAMSI when isIranTime, else Calendar.GREGORIAN, and joins year, month and dayOfMonth through formatCalendarNumber with slashes. TransactionDetailHeader and TransactionDetailRow in another file repeat exactly that code on transaction_date_timestamp. I want one internal helper, dayText(time, isIranTime), next to TransactionDetailHeader, and all three callers using it. Making it a plain function rather than a composable keeps it easy to call from anywhere and to unit test. The nullable timestamps stay guarded by the callers' let blocks. The group's date is passed directly.

In this file the header Text then takes dayText(group.dateForGrouping, isIranTime). The Calendar, Jdn, formatCalendarNumber and GregorianCalendar imports become unused and go. The header's modifier, click handler and h6 style stay the same. A test should check that dayText gives Shamsi digits with isIranTime true and the Gregorian date with it false, for a known timestamp.